Saving in the widget configuration screen does not persist the chosen settings. The store only reads them back. Hourly, daily, city, temperature unit, shape, colour theme, style and transparency choices are lost, so the widget keeps rendering with its old or default values. Users need the choices stored for that widget id in the form the loader expects, so the next redraw shows them.

WidgetConfigStore already defines per-widget keys such as showHourlyKey, tempUnitKey, shapeKey and transparencyLevelKey. It has loadConfig, and hasShapeSetting checks whether the shape key exists in the widgetConfigDataStore preferences. There is no way to write those keys, though. The save coroutine, which runs on Dispatchers.IO, has a WeatherSnapshot and the activity's appWidgetId, but nothing to hand them to. I'll add a suspend saveConfig(context, appWidgetId, config) that writes every field in a single DataStore edit, so a redraw never sees half the settings. The keys are the same per-id helpers loadConfig uses. Enums like tempUnit, shape, colorTheme and widgetStyle are stored by their key, which I believe is how loadConfig maps them back. I should confirm that against loadConfig rather than assume it.

The store also needs the new edit import. After the write the coroutine broadcasts an APPWIDGET_UPDATE to the Today or Forecast receiver. A test should save a snapshot, read it back with loadConfig and get an equal config. It should also check that hasShapeSetting becomes true and that another widget id's entries are unaffected.